The app-logic class passes bare numbers 0 and 1 as the owner type whenever it deletes, updates or reads child service apps. A reader cannot tell which storage path a number means without opening the DAO, and the comments repeat the numbers instead of explaining them. Call sites should say which owner type they mean, using the names the DAO already uses for those two values, with no change in behaviour. While here, the misspelled local variable in the read-mode check should get a name that matches what it holds.

Right now this class calls IDAppDao with the literals 1 and 0 as an owner-type argument. Going by the surrounding comments, 1 marks children kept for followed apps: deleteAllChildApps drops every type-1 child before the rebuild, updateApp writes type 1, and the followed read path asks getChildApps for type 1. 0 marks children written by the temp path: the fetch deletes type-0 children only after the server returns a non-empty list, and the non-followed read path reads type 0. Nothing checks that these literals match what the DAO means, so a reader has to hold the mapping in their head. Passing 0 where 1 was meant would compile without complaint and quietly read or delete the wrong set of rows.

The fix I want is to use the DAO's own names for these values, OWNER_TYPE_KP for 1 and OWNER_TYPE_TEMP for 0, at every call site, and to reword the two comments that cite the raw numbers. I don't want to add local constants in this class. That would give the mapping a second copy that could drift from the DAO, and the DAO is where the owner type is stored and understood. Before I switch over, I need to confirm that IDAppDao really exposes both names as accessible constants with exactly those values. If KP is not 1 or TEMP is not 0, this turns into a behaviour change, not a readability fix.

Separately, isReadMode keeps its parsed value in a local called remodeMode. The JSON key is "readModel", so readMode is the clear name. It's a pure rename. The method still returns true only when the value is exactly the string "true", and still returns false for a null configInfo, a missing key, or JSON that fails to parse. The existing log text stays as it is.

Nothing else has to change, since every call keeps its arguments and meaning. Tests should pin down the behaviour so that a wrong constant would show up. A followed sub-category app should get its children from the KP set and fall back to followItemApps when that set is empty. A non-followed sub-category app should get its tab apps from the TEMP set. A fetch that returns a non-empty list should clear only TEMP children for that appid, and a fetch that returns null or an empty list should leave them alone. For isReadMode, tests should cover "true", "false", a missing key, malformed JSON and null input.